Every toast in BaseFragment is wrapped in an `instanceof Toast` check whose fallback branch can never run, because the value always comes from `Toast.makeText`. The same pattern shows up across the app. The toast and dialog code should say plainly how these are shown, through VdsAgent, so readers are not misled by dead branches.

In BaseFragment, both message helpers build a toast with `Toast.makeText`. Each one then tests `!(toast instanceof Toast)`. For a Toast variable that test is always false, so `toast.show()` never runs and every toast goes through `VdsAgent.showToast`. The branch is dead and makes the path look conditional when it is not. I'll collapse each site to a direct `VdsAgent.showToast(toast)`. Behaviour is unchanged, since that is already the only path taken. I also drop the comment that explains the always-true test, because it would describe code that no longer exists.

The same shape repeats in the activities and listeners that use toasts. Dialog sites use the equivalent `instanceof Dialog` check, with casts to `(Dialog)`. Once those sites call `VdsAgent.showDialog(dialog)` directly, the `android.app.Dialog` imports become unused and can go.

QztBindBankCardActivity is the one real exception. There `popupWindow` is cast through Object and is probably not a Dialog, so I keep its plain `show()` path rather than forcing it through showDialog.

No test is needed, because nothing observable changes. A quick check that each toast still appears when the fragment is added is enough.